The Javadoc on GetDesktopShortCutCallback, like the other callback and listener interfaces in these modules, is written in Chinese. Readers who don't know Chinese can't tell what the callback receives or what its parameters mean. It should be in English with the same meaning.

GetDesktopShortCutCallback is an abstract class implementing EventListener. It has one abstract method, onGetShortCutsFinish(int type, int ret, ArrayList list). Its comments are in Chinese. They say the class receives the desktop shortcut list fetched by DesktopShortCutEngine, that type is the request number, that ret is 0 on success and otherwise the server's ret or the request's error code, and that list holds the server's protocol.jce.DesktopShortCut objects and is null on failure. Those contracts, especially the null-on-failure rule and what ret means, are what callers need. Nobody who doesn't read Chinese can use them.

I am translating only the comments, keeping each fact and the class and type names as written. I'm not renaming parameters or adding generics to the raw ArrayList, because that would be an API change rather than documentation. I'm using the same phrasing as the other callbacks ("null on failure") so they read consistently. Nothing behavioural changes, so no test is needed. Compiling the file is the only check.